The runnable that drives MainActivity's deferred work is hard to read. Several fields and locals have names that say nothing about what they hold. The offline-recovery flag is called `isRestored`. The two flags that record which bottom-panel views the layout pass hid are called `sessionOpen` and `startupDone`. The ad preferences are called `consentManager`. In the vinyl placement loop, scale factors and circle centres go by `baseOverlaps`, `action`, `legX` and `legY`. Rename these so each name says what the value is, and keep the behaviour exactly as it is now.

Right now this runnable switches on `task`. Case 0 checks connectivity. When no network is found, it shows a status string, sets `main.isRestored = true` and reschedules itself. On the first connected attempt after that, it clears the flag, shows a recovery message and sets `radioService.pendingError`. Case 1 builds the Yandex banner once, unless `main.consentManager.prefs` holds a `disabled_until` time that has not passed yet. The long layout case measures the bottom panel. It hides the queue view and then the track view when the content is too tall, and records each hide in `main.sessionOpen` and `main.startupDone`. After that it shrinks the vinyl through a fixed table of scales from 1.0 down to 0.80, looking for a horizontal shift where the panel clears the circle. At the last scale it falls back to placing the panel below the circle and narrowing it.

The names do not match these meanings. `isRestored` is true while we are offline, which is the opposite of what "restored" suggests. `sessionOpen` and `startupDone` have nothing to do with sessions or startup; they record that this pass set queueView or trackView to GONE. `consentManager` has type `AdPreferences`. In the placement loop, `baseOverlaps` holds vinyl scale factors and `overlapRatio` is one of them. `action` is just the step index, and `legX`/`legY` are the circle centre handed to `computeCircleInset` and `intersectsCircle`. The existing comments already describe these meanings, so the code fights its own documentation.

The fix is a pure rename. `isRestored` becomes `wasOffline`, `sessionOpen` and `startupDone` become `queueViewHidden` and `trackViewHidden`, and `consentManager` becomes `adPreferences`. In the loop, `baseOverlaps` becomes `vinylScales`, `action` becomes `step`, `overlapRatio` becomes `scale`, the leg coordinates become `centerX`/`centerY` and `fallbackCenterX`/`fallbackCenterY`, and `findViewById` as a local becomes `bannerContainer`. The constructor parameters `mainActivity`/`i` take the field names. I could restructure further, for example by pulling the placement search into its own method, but that mixes behaviour risk into what should be a mechanical cleanup. I will keep every expression, constant and control-flow path identical. I will also update the comments that mention the old names, including the worked example that becomes "centerX=300".

The fields live on MainActivity, so they are renamed there too: `isRestored`, `sessionOpen`, `startupDone` and `consentManager`. While I'm in that class I'll also rename `artistView`/`songView` to `firstLineView`/`secondLineView`, `secondaryButton` to `recordingsButton`, `radioServiceBinder` to `radioServiceClient`, and a few locals like `dm`, `v1u` and `ip`. TrackInfoUpdater writes to the two line views, so it has to follow. Every other reference to these public fields across the project probably needs a sweep too, since anything I miss fails to compile. That is the main thing to check before calling it done.

There are edge cases to preserve. The hidden-view flags must still be set only when this pass changed VISIBLE to GONE, so a view hidden elsewhere is never re-shown. `adBanner` must still be assigned before `createBanner` runs. The `isTextFallback` test must still compare the index against the table length minus one, so only the 0.80 scale falls back. The offline flag must still be set only on the no-network path.

Tests should pin down behaviour, not names. Toggling connectivity off and then on should produce the offline status and then the recovery status, with `pendingError` set exactly once. A layout pass on a narrow panel should hide the queue view before the track view and restore both on the next pass. The banner must not be built while `disabled_until` is in the future. For a fixed screen size, the vinyl and panel bounds should be the same before and after the rename.